The barcode card screen's binding is built on the register form's binding type. It writes the card owner's name into an "email" field, the card id into a "title" text, and drives an included toolbar named for that other form. None of this matches the save-card layout the screen actually shows. The binding should sit on the save-card screen's own binding type, so that the owner name, the card id and the back toolbar reach the views that layout really has. Until then the screen can't bind correctly, and anyone reading it gets misleading names.

Right now BarcodeCardBinding extends RegisterFormBinding. In its constructor it clears tags on the root views, emailField and titleText, and registers toolbarBinding as contained local field 0. invalidateAll sets mDirtyFlags to 0x8 and also invalidates toolbarBinding. hasPendingBindings and setLifecycleOwner both forward to that include. In executeBindings, the 0xc bits push userOwnerName into emailField and userCardId into titleText, the 0xa bits hand the BackToolbar to toolbarBinding, and executeBindingsOn flushes the include last.

The flow itself is fine. The problem is the parent type: this class borrows the register form's fields instead of the save-card layout's. The save-card binding base exposes nameField, textView8 and an included toolbar binding called saveCard. I retarget the class to extend FragmentSaveCardBinding and point every use at those fields. The owner name goes to nameField, the card id to textView8, and the toolbar to saveCard. I could instead add the missing names to RegisterFormBinding or rename its fields, but that base probably serves the register screen as well. Bending it to fit would break that screen or blur two layouts into one. textView8 is an unclear name, but I keep it because it has to match the layout's id.

The dirty-flag scheme stays as it is: 0x8 for full invalidation, 0xc for the text fields, 0xa for the toolbar. The include still has to be invalidated, checked for pending work, given the lifecycle owner and executed after its variable is set. Otherwise toolbar changes never show. Several things still need a look. The super constructor call and its casts from the bindings array must line up with FragmentSaveCardBinding's constructor order. saveCard's binding type must actually offer setBackToolbar. Anything that inflates this binding or reads emailField, titleText or toolbarBinding from it has to move to the new names.

A test should bind a UserCard and a BackToolbar, then check several things. nameField should show the owner name and textView8 the card id. saveCard should receive the toolbar. invalidateAll should leave both this binding and saveCard pending, and hasPendingBindings should report the include's pending state. setLifecycleOwner should reach saveCard.